ParseCloud sets up Realm and runs cloud functions by reaching into fields and helpers with unclear names: BaseRealm.h, builder.e_4, builder.f, builder.n, tempConfig.c, b0.b, b_2, Task.j. It also installs the cloud code controller by hand. The code is hard to read and tied to library internals that can shift under it, and callers elsewhere now use named entry points such as getRealm and broadcastLocalById. ParseCloud should use the documented Realm, Bolts and Parse APIs instead. Schema version, migration, compaction, named realm files, the oversize and retry handling, and the error messages should all still work as before.

Right now initRealm builds its RealmConfiguration.Builder from BaseRealm.h. It sets the schema version, migration and compaction policy by assigning builder.e_4, builder.f and builder.n directly, then finishes with realmConfigBuilder.a(). getRealm names files with builder.a(name), reads the file path from tempConfig.c, and deletes files through BaseRealm.a(tempConfig). For the default configuration it opens the realm through b0.b(tempConfig, Realm.class). Readers can't tell what these fields and methods mean without looking them up, and assigning builder fields directly skips whatever checks the public setters make. So I'm moving each one to its named counterpart. That gives the no-argument Builder (Realm.init has already run), schemaVersion, migration, compactOnLaunch, name, build, getPath, Realm.deleteRealm and Realm.getInstance.

The guards stay in place around those calls. A negative realmSchemaVersion still throws IllegalArgumentException before any default configuration is set, and a null compactOnLaunch still throws. The 700 * 1024 * 1024 size check still runs only when a name is first cached. A missing file reports length 0 and never trips it. The open is tried once, the file is deleted on any exception, and the open is tried once more, so a second failure still reaches the caller. On the default path, the old test of whether BaseRealm.h is null becomes a test of Realm.getApplicationContext() == null. I want to confirm that this matches what Realm.init sets, so each of the two IllegalStateException messages still shows up in the right case. I'm also updating the comments that mention BaseRealm.a and RealmObject.a so they describe the behaviour rather than those names.

callFunctionInBackground chains on getCurrentSessionTokenAsync with .d(..., Task.j) and reads task.c(). It then checks ParseCorePlugins.INSTANCE.cloudCodeController and installs a ParseCloudCodeController with compareAndSet. I'm using onSuccessTask and getResult, and getting the controller from ParseCorePlugins.getInstance().getCloudCodeController(). I expect that getter does the same lazy compareAndSet install with ParsePlugins' rest client, but I still need to read it to make sure concurrent first callers all end up sharing one controller. Doing it there is better than keeping the hand-built copy, which could drift from the plugin registry.

Dropping the explicit Task.j executor means the continuation runs on onSuccessTask's default executor. That's probably fine, because the body only looks up the controller and starts another task, but I want to check what Task.j was before I count on it. The callback overload goes through ParseTaskUtils.callbackOnMainThreadAsync in place of b_2, so callbacks should still reach the main thread.

Other code also calls ParseCloud by the unclear names: ChatInvitation uses ParseCloud.a and ParseCloud.b, which become getRealm and broadcastLocalById. Those call sites have to move at the same time, along with any others a project-wide search turns up. The imports of BaseRealm, b_2 and app.model.b0 go away once nothing here uses them.

For tests, I want to check that initRealm rejects a negative schema version and a null compactOnLaunch. The default configuration should carry the resource's schema version and the RealmMigrations migration. getRealm with "chat" should produce a config whose path ends in "chat.realm", and asking for the same name again should reuse the cached config. An oversized file should be deleted before the open, and a failed first open should be retried exactly once. With no default configuration, each of the two messages should appear depending on whether Realm.init has run. For cloud calls, a test should confirm that the current session token is passed to the controller, and that the callback variant delivers its result on the main thread.